Building the app-state JSON resets the whole process's default time zone to GMT as a side effect. After that, every date the app formats or parses with default settings shifts for users outside GMT. The present_time field should still come out in GMT. The device's own time zone must be left exactly as it was.

Today AppStateDatas.createJSON calls TimeZone.setDefault with GMT before it builds its SimpleDateFormat, so that present_time prints as a GMT timestamp. This has the right output but changes global state. The serializers in MyNiftyObject do the same thing for the update date. The fix is to give each formatter its own zone with setTimeZone and drop the setDefault calls. I could instead save and restore the default around the call, but that still mutates shared state while other threads may be formatting, so a zone scoped to the formatter is cleaner. The output shape and the "1970-01-01 00:00:00" rendering of epoch zero stay the same.

The existing AppActivityTest check on present_time passes in a GMT-defaulted JVM either way, so it cannot catch the leak. I'll set the default to Asia/Tokyo before createJSON. Then I'll assert that the default is still Asia/Tokyo afterwards and that present_time is still epoch zero in GMT. Because the test now changes the default itself, I'll capture the original zone in a static field and restore it in an @After method so that other tests aren't affected. NiftyConnectTest gets the same guard for the MyNiftyObject paths.